Three screens misbehave around refreshing and filtering. Pulling to refresh the category tab when the server returns an empty catalogue wipes the categories the tabs and grid still show, so a later tap reads stale or missing data. Refreshing the shopping cart clears its rows without telling the list, which can fail if the list lays out before the cart reloads. In search mode, choosing a sub-category in the category popup applies the wrong category. The goal is for all three to behave correctly, with tests that keep them from coming back.

The category fragment's refresh handler assigns whatever `JsonParser.parseCategoryList` returns straight to `categories`, and only then checks that it is non-null and non-empty. An empty reply therefore replaces the list that the parent list and grid are still drawing from, so the next click on a parent row reads from a list that no longer matches the screen. The fix is to parse into a local and assign `categories` only when the result has entries. Showing an empty state is the other option, but the existing comments already treat the shown tabs as something to keep in step with the data, so keeping the last good list is the better fit.

In `ShopCartFragment`, the refresh clears `goodsList`, which is the same list the cart adapter holds, but does not call `notifyDataSetChanged`. If the ListView lays out in the gap before the cart reloads, it probably finds the adapter's count changed without a notification. The fix is to notify right after the clear, next to the existing reset of the selection and total.

In `GoodsList2Activity`, the category popup's click handler uses `categories.get(position)`. In search mode, when `parentList` exists, that position is an index into the selected parent's children, not into the top-level list. So I will take `categories.get(selectedParent).getChildren().get(position)` when `parentList` is set, and keep the old lookup otherwise. In the same file, the per-request attribute string becomes a local copy, so length filters are not appended again on each page. Failed loads also restore `pageIndex` from `lastPageIndex`. `GoodsListActivity` gets the same restore, with `prevPageIndex` now starting at 1.

The tests, in the shop test class, should cover each fix in a way that fails today. In the existing category test, I will empty the fake server's `categories`, call `onRefresh`, settle, restore the catalogue, and then check that clicking parent row 1 still shows "进入特产美食频道  >". For the cart, after the checkbox assertions, I will call `onRefresh` and force `rows.layout` before settling. Then I check that the settlement button reads "结算(0)" and that, after settling, the adapter holds 2 rows again.

For the popup, a new test opens `GoodsList2Activity` with a search string, a parent id and a `children` extra, then clicks parent row 2 and child row 0. It asserts that the category text is "洗浴用品" and that the only goods listed are "竹纤维浴巾". I still need to check against the fake server's data that parent row 2's first child really is 洗浴用品, so the test shows the child lookup and not a lucky match. The paging restores are not covered by these tests.